When a user cancels an MP3 recording, the partially recorded file is not removed. It stays on disk until the process exits, and on Android that may be a long time or never. Cancelled recordings should be gone from storage immediately so leftover files don't accumulate or get mistaken for real recordings.

Right now `deleteRecordingTargetFile` builds a `File` from `mRecordingParam.getmRecordingTargetDir()` and `getmRecordingTargetFileName()` and calls `deleteOnExit()`. That only registers the path for removal at JVM shutdown. The cancel path stops the timer, calls `mRecordingApi.stopMP3Recorder()` and then this helper, and the existing comment there even admits the file stays on disk for now. In an app process that lives a long time, the cancelled recording effectively never goes away. Because the deferred-delete list is never cleared, it also keeps growing.

The fix is to call `delete()` directly and update the comment. Since `stopMP3Recorder()` runs first, the encoder has probably closed the file by then, but I still need to check that the stop is synchronous and that the recorder does not flush after it. If it does, the delete could race with the write. `delete()` returns false on failure. Ignoring that matches the current behaviour, but it could be logged. A test should check that the target file no longer exists right after cancel.